In the global search result cards for channels, movies and series, the local variables named shouldFocusFirst and shouldFocusUpward read like booleans, yet they hold optional focus requesters. The names should say what the values are, so readers do not misread the focus logic. Behaviour must not change.

In GlobalSearchChannelCard, each cell works out two nullable values. One is firstResultRequester, which only index 0 of a leading channel section gets. The other is firstRowUpRequester, which cells get when channels lead and index is below gridColumns. These are stored in shouldFocusFirst and shouldFocusUpward and then passed to SearchChannelGridCard as focusRequester and rowUpRequester. The "should" prefix suggests a Boolean flag. In fact each holds either a requester or null, which makes the code harder to read. I'll rename them to firstItemRequester and rowUpRequester. The second name matches the parameter it feeds, so "rowUpRequester = rowUpRequester" reads naturally.

The movie and series cards use the same pair of names with the same conditions. I'll rename them the same way so the three stay consistent. This is a pure local rename. The conditions, the requesters picked and the call arguments all stay as they are, so focus order must not change. Existing focus tests should still pass. If I add a test, it should pin down that only index 0 gets the first requester and that only indices below gridColumns get the up requester.